The binding classes pass their layouts to inflateInternal as raw integer IDs, such as 2131558509 in SpannableBinding. Those numbers are tied to one build's resource table and silently break when resource IDs shift. Each binding should reference its layout by name instead, so inflation stays correct across builds.

Right now SpannableBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558509. Nothing in the code says which layout that is, and the value only holds while the resource table keeps the same numbering. If a layout is added or removed, the number can come to point at a different resource. The existing comment already warns that the cast to SpannableBinding throws ClassCastException if the inflated layout belongs to another binding class, so a stale ID could surface that way at runtime. I plan to import ir.mimelin.android.R and pass R.layout.dialog_change_user_role. That lets the build resolve the ID and makes the pairing readable.

The same fix is needed in ScrollTextBinding, MotionLayoutBinding, ButtonsBinding, VideoViewBinding, VoiceChatBinding and probably other binding classes. Each one needs its own correct layout name. VideoViewBinding and VoiceChatBinding inflate with a null root and attachToRoot false, and that stays unchanged. A test should inflate each binding and check that the returned object is the expected class and not a ClassCastException. It should also confirm that dialog_change_user_role actually exists under R.layout.